Every screen that wants to set its toolbar title calls a method named `loadAnimal`, even the profile, markets, calendar and share-request screens. That name suggests it loads animal data. Callers misread what it does. Rename it so the call site says it just sets the toolbar title.

Today `BaseActivity` exposes `loadAnimal(name: String)`. `AnimalActivity` overrides it to set the `CollapsingToolbarLayout` title, and nothing more. Fragments call it with plain strings like the form titles, "profil" and "ads", so the name misleads. Some comments even echo the misreading: `AnimalFragment` says it "reloads the animal every time the view is created". I'm renaming the method to `setToolbarTitle(title: String)` and keeping its behaviour identical. Adding an alias would leave the confusing name in use, so I'm not doing that.

The rename has to reach the declaration in `BaseActivity` and every override, which probably includes other activities besides `AnimalActivity` that still need a look. It also has to reach every caller: the market forms, the markets, work, calendar, profile, share and animal fragments, and the internal call in `AnimalActivity`. That internal call only fires when the current fragment is an `AnimalFragment`. Since it is purely a rename, the compiler will catch any caller I miss. A test should just confirm the collapsing toolbar shows the passed string.